On a China Telecom SIM, if the player starts a second purchase before the first one's success callback has been handled, the game can be handed the wrong item tag. The second tag can be delivered twice, or "null" can be delivered. Each completed Telecom purchase should deliver its own item tag to the game, in order, even when two purchases overlap.

Today every payment path writes the shared static `paytag`. The Telecom success path, `paySuccess` inside `Pay`, and the `flag==9` branch of the payment path before it call `handler.sendEmptyMessage(paytag)`, so they read it only when the callback fires. The handler then ignores `msg.what`. It reads `paytag` again inside `runOnGLThread`, passes `String.valueOf(paytag)` to `JniTestHelper.setPackageName`, and sets it to null. Suppose purchase 6 starts while purchase 5's result is still queued. The game then gets "6" for the first result. If the GL thread has already cleared the field, the second result gets "null".

I want the tag to travel with the purchase itself. `paymentShop` already has a local `tag`, so I'll pass it into `Pay` as a final parameter and send that from both success branches. The handler will copy `msg.what` into a final local before posting to the GL thread, and pass that local to native code. Clearing `paytag` stays as it is. China Mobile's `IAPListener` still sends `AppActivity.paytag` as `what`, so overlapping purchases there still depend on the shared field. That path probably needs its own look, but for now I'll only correct the comments on `paytag`, the handler and `IAPListener` so they describe what the code actually does.

The test has to keep the first result queued while the second purchase starts. The current `await` helper idles the main looper, which would deliver result 5 too early. So I'll split out a wait that doesn't idle. The test then starts purchase 5, waits until the main thread has pending work, starts purchase 6, waits for `paytag` to equal 6, and only then drains the looper. It should assert that the game received exactly "5" and "6", in that order.